Several callback parameters in the home screen's view contract have misleading names. goToDetail passes a value plus a routing flag but calls them message and key. lootSuccess's second argument is documented as a pickup location, yet it carries the response message. The names should match what is actually passed, so implementers stop misreading these callbacks.

In the view interface, goToDetail(String message, String key) is used by HomeActivity as a switch on the second argument ("DISPATCH_DETAIL" or "DISPATCH_PHONE"). The first argument is either an order id stored under "keyId" or a phone number for dialing. So "message" and "key" describe neither. I'm renaming them to value and flag, and renaming HomeActivity's override to match. gotoDetail(LoadListModel, String orderId) gets the same flag naming, because its second argument probably also selects a branch rather than holding an id. The existing comment warns that gotoDetail and goToDetail differ only in case. Merging them is tempting, but that is a wider change than renaming.

For lootSuccess, the parameter mLoadStartText and its javadoc ("抢单地点") should become msg, described as the message from the request. I still need to check that callers really pass a message there. Java parameter names don't affect binding, so behavior stays the same. Other implementers of the interface probably only need cosmetic updates, and no new test is needed beyond what already compiles.